The dark alert dialog builds its whole look in Java: the panel, the close "×", the title's colour and padding, and the rounded accent button along the bottom. A designer cannot adjust or preview it without editing code. It also borrows a panel helper and a dp helper from the other dialog class, which ties the two together. The other widget dialogs and pickers are getting the same treatment. The dialog should keep looking and behaving as it does now, but its appearance should live in an XML layout with resources. The Java class should only wire in text, colours, visibility and listeners from the Builder.

Right now the constructor of NormalAlertDialog assembles every view by hand. It gets a vertical panel from ControlDialog.panel with the dark background colour. It adds a FrameLayout header holding a 40dp square "×" TextView at the end. Below that comes a centred title, white unless the Builder gives a colour resource, padded 20dp at the sides and 16dp at the bottom. In single mode it also builds a 44dp-tall button with 16sp text and a GradientDrawable in widget_accent, with only the bottom corners rounded at 6dp. All sizing goes through the static ControlDialog.dp import.

The problem is that none of this can be styled or previewed as a resource. It also couples this class to helpers in ControlDialog, and that class is moving to an inflated layout as well, along with DatePickerView and PlateNumberPickerView. So I'll move the static look into its own layout file: the dark rounded panel, the close glyph, the title's default white colour, gravity and padding, and the button's size, text size and accent background. The constructor will inflate that layout and look up the three views by id. Once ControlDialog.dp and panel are no longer used here, the static import, Color, GradientDrawable, Gravity and FrameLayout imports go away.

What stays in Java is the part that varies per Builder. The close view gets mCloseListener, or a dismiss lambda if none is set. The title gets mTitleText and mTitleTextSize, and becomes VISIBLE or INVISIBLE from mTitleVisible. I'm keeping INVISIBLE rather than GONE so the panel keeps its height. Colours now only override the XML default when the resource id is non-zero, instead of choosing between a resource and Color.WHITE in code. That only keeps the old look if the layout gives the title and button white text, so I need to set that in the XML. The button should be hidden by default in the layout, and single mode sets its text, optional colour and mSingleListener, then turns it VISIBLE. Outside single mode the button stays hidden, just as it was never added before.

The fixed-height case needs care. Before, a positive mHeight gave the title a height of 0 with weight 1, so it took up the spare space. Otherwise it was wrap-content. The layout will give the wrap-content form, and I only replace the title's LayoutParams when mHeight > 0. That replacement is a plain LinearLayout.LayoutParams, so any margins set on the title in the XML would be lost. I should put its spacing in padding, not margins, and the title's parent in the layout must be a vertical LinearLayout for the weight to work. How mHeight and the window size are applied further down in the constructor still needs a look, so that the inflated root with a null parent still gets the intended width and height.

I could have kept a shared helper that builds the panel in code for both dialogs. But that keeps the coupling this cleanup is meant to remove, and it still keeps the look out of the resource system.

A test should check these things. The close view dismisses when no listener is given and calls the custom listener when one is. The title is INVISIBLE, not GONE, when hidden. Its text colour is the layout default when no colour is given and the given colour otherwise. The button is absent from view in non-single mode and visible, with the right text and listener, in single mode. With a positive height, the title has height 0 and weight 1.